The emote view dialog sets its window background with a bare magic number, `new ColorDrawable(0)`, and leans on a comment to say that 0 means transparent. I want the transparent dialog background to read as transparent in the code itself. This should match the other dialog screens, so readers don't have to decode color literals.

In FFF_EmoteViewActivity, once the dialog is created I get its window, guard it with Intrinsics.checkNotNull, and give it a `new ColorDrawable(0)` background. That way only the inflated layout shows, without the default dialog background. Zero is fully transparent ARGB, so the behaviour is right. The problem is that the intent lives only in the comment above the call, and the comment spends most of its words explaining the literal. Color.TRANSPARENT has that same value of 0, so switching to it changes nothing at runtime. I'll add the android.graphics.Color import and shorten the comment to say only why the background is transparent.

I'm keeping the window-level approach rather than trying something like a themed dialog style. A style would change more than readability needs, and the other dialog activities make the same constant swap. None of the following changes: the null check, the order of show() relative to the background call, or the cancel behaviour. No new test is needed. If anything, a check that the window background is a ColorDrawable with color 0 would pin down that the value stays the same.